Deleting a selection stage conditional mark by an id that does not exist currently fails with an internal error instead of a clear "not found" response. The delete endpoint should report a missing record as not found, the way other resources are being aligned to do.

The delete handler in SelectionStageConditionalMarkResource gets only an id. It loads the stored mark with selectionStageConditionalMarkService.findById and at once calls getSelectionProcessStageEvaluationParam() on the result, so that it can reach the evaluation param and then the stage. When the id matches nothing, findById probably returns null. The call then throws a NullPointerException, and the client gets a generic server error instead of a meaningful status.

I will check the loaded mark straight after the lookup and throw AcademiaApplicationException with "RECORD_NOT_FOUND" and ErrorCodeEnum.RESOURCE_NOT_FOUND_EXCEPTION. This matches the checks going into SelectionProcessStageResource and ExtracurricularActivityResource, so the not-found shape stays the same across resources. I won't use a raw WebApplicationException, because that is the pattern being replaced elsewhere. The later lookups of the evaluation param and the stage could also return null, but that would be a data inconsistency and not a bad client id, so I am leaving them alone for now. A test should delete an unknown id and assert the not-found error code, not a server error.